The video home tests cover only the case where the device is already offline before the user answers Yes to unlock a video or to donate. In that case a toast appears and nothing changes. They do not cover the network dropping after Yes, while the rewarded ad is still loading. That path should also end cleanly: the loading dialog closes, no dialog is left behind and nothing gets unlocked. The thanks banner test also restores connectivity by hand, and that is clumsy.

The current offline test calls AppDriver.offline() first and then answers Yes on the EATING row. It then checks the "Please Check Your Internet Connection" toast. The rewarded-ad load is never started there, so nothing checks what happens when the load itself fails. I want the test to first answer Yes while still online, for both EATING and REWARD. It should grab the latest dialog (the loading dialog) and assert that it is showing. Then it takes the network away, idles 1000 ms, and asserts that the dialog is no longer showing. The existing offline assertions then run as before, so the failed-load case and the offline case share one test. The test gets a name that says both paths leave no dialog and change nothing.

To get the network back between iterations I need the NetworkInfo the device had. Right now the thanks banner test reads it from ConnectivityManager itself and later restores it through shadowOf(manager). I'd rather have offline() return the previous NetworkInfo and add a matching online(NetworkInfo) to AppDriver. Then this file needs no ConnectivityManager import at all, and the photo list and wallpaper tests can use the same pair. Each loop iteration has to restore connectivity. If it doesn't, the second Yes would go down the offline toast path and no loading dialog would open.